The profile screen's composables materialize their layout modifiers through a local helper, `ComposedModifier.materialize`, and use a local `ModifierCompanion.INSTANCE` as the empty modifier. Other screens are being moved off their own helper copies in the same way. The screen should instead use the standard Compose UI modifier materialization and `androidx.compose.ui.Modifier.Companion`. That way composed modifiers get resolved the same way the framework does it, and no extra helper types need upkeep. Layout, spacing, alignment and node creation on the profile card, row and column must not change.

In `ProfileScreenContent.invoke`, each layout node follows the same steps. It builds a measure policy from `ColumnLayouts` or `RowLayouts`, reads `compoundKeyHash` and the current composition local map, and materializes a modifier through `ComposedModifier.materialize(composer, …)`. Then it starts the node and creates it with `NodeSetters.CONSTRUCTOR` when `composer.inserting` is true. The bare column further down passes `companion`, which today is `ModifierCompanion.INSTANCE`, as its empty modifier.

These helper types come from `b0`, while the framework already provides `ComposedModifierKt.materializeModifier` and `androidx.compose.ui.Modifier.Companion`. A sibling file is being moved off its own `Materializer`/`ModifierCompanion` pair in the same way. So I'll swap the three materialize calls, for the column, the row and the spacing column, over to `materializeModifier`. I'll also type the results as `androidx.compose.ui.Modifier`, and make `companion` the Compose companion. I could keep the local helper and have it forward to the framework, but that keeps an indirection that every caller then has to trace through. Calling the framework function directly matches what the other file now does.

The main risk is the types. `cardModifier` and `rowModifier` are still built upstream, and the `b0.Modifier` import stays. I need to confirm those values are actually Compose modifiers, or can be passed where `materializeModifier` expects one; otherwise the call won't compile. `companion` is probably also used elsewhere in the method, for example as a padding or size base. Each of those uses has to accept the Compose companion, so I'll check them. I'll use the fully qualified `androidx.compose.ui.Modifier` name so it doesn't collide with the remaining `b0.Modifier` import. The `b0.ComposedModifier` and `b0.ModifierCompanion` imports go away. Whether those helper classes can be deleted depends on their other callers, which still needs a look.

The node sequence, `startNode`, `createNode` and the keyHash and locals handling, stays as it is. Only the modifier's source changes. A test should render the profile content and check that the card's column spacing of 20, the row's space-between, center-vertical layout, and the themed-spacing column all come out the same. It should also check that a composed modifier on the card, one built with `composed {}`, actually takes effect after materialization.